The donations-list request interface and its sibling request interfaces annotate endpoints with opaque names such as e_2, q and s and return k.b. This makes them hard to read and maintain. They should declare the Retrofit HTTP method, path and query-map bindings directly, with the same URLs and parameters.

DonationsListRequest.get currently carries @e_2 with the path "/management/users/{id}/donations.json". The id argument is bound via @q("id"), the filter map via @s(), and the method returns k.b<DonationsList>. The names are unclear. From the path placeholder and the argument types, they act as GET, Path and QueryMap, and k.b acts as a call type. I rewrite them as retrofit2.http.GET, Path and QueryMap, with retrofit2.Call as the return type. The path string, the "id" binding and the parameter order stay exactly as they are, so request URLs should not change. That includes the leading slash, which makes the path absolute against the base URL.

The same rewrite applies across the other request interfaces, such as EmbedRequest, SearchRequest and EventRequest. Callers that hold the old call type probably also need updating to retrofit2.Call, and that still needs a look. A test should check that get("42", filter) builds "/management/users/42/donations.json" with the filter entries appended as query parameters.